The UDP port manager's setter for the datagram starting port has to be exposed under the name setDatagramStaringPort, which other code probably expects. The server configuration loading must keep setting the starting port from the XML settings and still compile against that name.

Right now the server configuration code gets the UDPPortManager from the server. It calls setDatagramStartingPort with the result of XMLUtils.getXMLPropertyInt. That call passes aXPath, a property key built through Base64.insert, docElem, and the current getDatagramStartingPort() value as the default. It then sets port sharing the same way. Once the setter on UDPPortManager becomes setDatagramStaringPort, this call site no longer resolves. So I update it to the new name and keep the arguments exactly as they are. The getter keeps its name, and the field is still datagramStartingPort, so reads are unaffected.

I could leave a delegating method under the old name. I'd rather have a single setter, so callers can't drift between two names. Any other callers of the old setter elsewhere still need a look. The default argument still comes from the getter, so a missing property leaves the configured port unchanged. A test should load a config with the property set and check the new value. It should also check that the port stays as it was when the property is absent.